The Member class exposes its server message through lowercase-named accessors, unlike its other getters and setters. Anyone reading or calling it has to remember the odd spelling. Rename them to standard camel-case bean names, and update every caller so the login and registration screens still show the server's message.

Right now LoginActivity reads the server message with getmsg() in two places. One is in the failure branch, guarded by null checks on the member and its message. The other is in the else branch when login does not succeed. In both it passes the text to showToast. RegistActivity does the same, and MemberHandler fills the field with setmsg() when a "msg" or "sub_msg" element closes. The only problem is the accessor names, which break the class's own convention, for example getId and setCategoryIds. I am renaming the methods to getMsg and setMsg rather than keeping the old names as deprecated aliases. There are only a few callers, and dual names would keep the confusion alive.

The underlying msg field stays as it is. Member is Serializable, and the field keeps its name, so serialized data probably isn't affected. Before the old methods go, I need to confirm that getMsg and setMsg exist on Member. I also need to search the project for any remaining getmsg or setmsg uses so nothing breaks at compile time. This is a pure rename, so the behaviour of the null checks and the order in which sub_msg and msg overwrite each other must not change. A test should check that parsing a response with these elements leaves the expected text on Member. It should also check that a failed login or registration toasts that text.